Coroutine launches across the codebase go through a project-local CoroutineLauncher.launch helper rather than the kotlinx.coroutines library entry point. We want these call sites, including the focus handler that launches FocusLayoutJob, to call the library's launch directly. That keeps behaviour consistent with the library and removes a needless indirection.

Today, when the field gains focus and viewState.getLayout() returns a non-null session, the handler starts a FocusLayoutJob in scope through CoroutineLauncher.launch(scope, null, null, job, 3). The null context and start arguments and the mask 3 probably mean "use defaults for both", so the same shape maps directly onto the library's defaulting entry point, BuildersKt.launch$default, which takes one extra trailing marker argument that I pass as null. Keeping the same mask and nulls preserves behaviour: default context, default start, and no job when the layout is still null.

I need to import kotlinx.coroutines.BuildersKt here, and the same swap is needed at every other CoroutineLauncher.launch call site. Where a caller keeps the returned Job, such as a sessionJob assignment, the return type has to line up. Once nothing uses CoroutineLauncher, I should check whether it can go. A test should confirm that gaining focus with a layout starts exactly one job in the given scope, and that gaining focus with no layout starts none.